The image holder's static helper for loading a URL into an ImageView calls the image library through short, unclear names rather than its public API. That makes the code hard to read and probably unbuildable against the library. It should use the library's documented calls, with unchanged behaviour.

Today loadImageWithGlide calls g_2.b on the view's context, then .a(url), then .a with a new d_2 wrapping the ImageView. Going by the imports and the call shape, this is probably Glide's usual with / load / into chain, with the target being a drawable ImageView target. I'll write it as Glide.with(context).load(url).into(new GlideDrawableImageViewTarget(imageView)). I could pass the ImageView straight to into(), but keeping an explicit target object matches what the current code builds, so the behaviour stays the same.

The doc comment says this helper has no exception handling, so a failure reaches the caller. I'll keep that and add no try/catch. Other holders, adapters and fragments use the same kind of unclear calls on Glide, Picasso, RecyclerView, the badge view and Rx, and they need the same clean-up to their public names. A test should check that a URL lands in the given ImageView and that a failure still reaches the caller.